The swipe/drag callback for the menu list is hard to read. It compares the action state against a bare number, and its local names mislead: one value called "threshold" is really the row's on-screen top edge, and one called "left" is really the limit on how far a view may be out of bounds before auto-scroll stops. Behavior should stay exactly the same. What is wanted is code whose conditions and names say what they mean, so later edits don't misread it.

Right now `onSelectedChanged` tests `actionState == 2` to detect a drag, and the doc comment has to explain that 2 means drag. `ItemTouchHelper` already exposes `ACTION_STATE_DRAG` for exactly this, so I'll compare against that constant. It has the same value, so behavior doesn't change. Then the comment can simply say what a drag does to the row.

In `getMoveThreshold`, the local `threshold` is `getTop()` plus `getTranslationY()`. That is the row's current top, not a threshold, and the method still returns `super.getMoveThreshold(viewHolder)`. The name invites confusion with that return value, so I'll call it `rowTop`. I'm keeping what it passes to `onSwipeMove` unchanged.

In the auto-scroll method, `left` holds 46dp converted to pixels. It is the cutoff: when `viewSizeOutOfBounds` exceeds it, the method returns 0. I'll name it `maxOutOfBounds` and keep the strict greater-than comparison as it is.

These are pure renames and a constant swap. The same cleanup is going into sibling touch listeners in this change. A test should pin down three things. A drag state still captures the background from `menu_item_layout`. `onSwipeMove` still receives top plus translation. An out-of-bounds size just above 46dp yields 0, while a size equal to it doesn't take that early return.